The navigation direction classes, such as the home-to-Norbero-detail args, read their action id through an unclearly named `b()` call in `hashCode` and `toString`. Readers cannot tell what that value is. These methods should use the NavDirections accessor `getActionId()`, with hash values and string output left unchanged.

Today, `hashCode` in HomeToNorberoDetailArgs computes `(31 + params hash, or 0 if null) * 31` and adds `b()`. `toString` also takes `b()` as the actionId that it prints inside "ActionHomeFragmentToNorberoDetailFragment(actionId=...)". The name `b()` is unclear. Because the class implements `androidx.navigation.NavDirections`, the readable choice is `getActionId()`. I am assuming that `b()` returns the same action id. I still need to confirm that in the class before the swap, because if they differ, the hash and the printed text would change.

I am only replacing the call at both sites. The arithmetic, the null handling for params (a null gives 961 plus the action id) and the string layout all stay the same. Many other direction classes use the same pattern, including HomeToWebViewArgs, the reservation-detail args, the VeltaNia and Weldevia directions and the Torbelia action. All of them need the same replacement so the code stays consistent. A test should pin down that `hashCode` with null params equals 961 plus `getActionId()`, and that `toString` includes the same action id.